The public field on NavigationFragment that holds its FeatureManager is called fragmentHost. That name suggests a host object, not a feature-flag lookup, so code like the mobRDC check in ActionDispatcher is misleading to read. The field should be named for what it is, and behaviour should not change.

In ActionDispatcher, the mobRDC outage check takes the list fragment's parent and, if it is a NavigationFragment, calls isFeatureEnabled(null, "mobRDC") on its fragmentHost field. When the flag is off it builds a CustomDialogFragment. The field is declared as FeatureManager, so the name fragmentHost hides what it holds. I am renaming it to featureManager in NavigationFragment and updating this access to match. I am not adding a getter, because the field is already public and used directly, and this keeps the change a pure rename.

The logic of the check stays exactly as it is: the instanceof guard, the negation, and the null argument all remain. Other subclasses or callers may also touch fragmentHost. I still need to search the project for every reference, or the build will break. No behavioural test is needed beyond compiling. If one exists, it should confirm the outage dialog still appears when mobRDC is disabled.